After changing the trade password, an order placed right away in the same session still goes out with the old password, so it fails until the user logs in to trading again. Orders should use the new password as soon as the change succeeds.

When the password change succeeds, TradePwdModifyActivity's onSuccess shows "修改成功" and finishes. It does not touch the password kept with the real trade account, and orders probably send that stored value. So the account still carries the old password after the change. A later broker login with the new password does work, which the existing loginToast checks already cover. The stale value only hurts orders placed in the session that is already open.

The fix belongs in onSuccess. It sets the actual trade account's pwd to the confirmed new password, encrypted the same way the broker login stores it, with LegionEncryptor and the current user token. It runs only on success, so a failed change leaves the stored value alone and the screen stays open. The test extends the existing success case. Right after "修改成功", it opens StockBuyActivity, picks 000001 平安银行, takes a quote, places an order for 100 and expects "委托成功". The login checks that follow stay as they are.